The shared test constant for the headline of the article that tests open is named just TITLE. That is too generic for a top-level value in the articles test package. It reads ambiguously in tests such as the comment sign-in test and invites clashes with other titles. It should get a name that says it is the article's headline.

In ArticleCommentSignInTest, the sign-in flow opens the article by passing TITLE, which it imports from com.evsanor.dravino.android.flow.articles, to openArticle. It then clicks write_comment and waits for an AuthorizationFragment. TITLE is a top-level const declared beside openArticle in the ArticleCloseTest file. Because of that, any test in the package that mentions a title, or that gets another title constant, competes with this bare name. The call site also gives no hint of which title is meant. I rename the constant to something specific to the article rather than adding an alias or a local copy, because a single well-named source avoids drift.

Every reference has to move with it. Here that is the import and the openArticle call. In the other file, it is the declaration and the two uses in ArticleCloseTest. Other references in the package probably need a search too. The string value stays the same, so the tests should behave exactly as before. The comment test still needs the article found by that headline and the authorization fragment shown once the comment button is clicked.